The avatar menu in the navigation drawer offers only "change the photo" and, when there is one, "remove". Choosing "change" opens the image picker with no option to take a new photo with the camera. The account screen already offers three choices: take a photo, choose one from the gallery, and delete the current photo when one exists. The drawer should offer those same choices, in the same order and with the same wording, so the two ways into the avatar behave alike.

Right now `AppContainer.bindAvatar` builds its own MaterialAlertDialogBuilder. It uses the avatar_change and avatar_remove strings plus a cancel button, and shows "remove" only when `hasAvatar` is true. The index goes to `onChoice`, where `AvatarCallback` reads 0 as "launch GetImage with a bare Intent" and anything else as removal. So the drawer has its own two-item dialog that differs from the account screen's three-item one.

I don't want to add a camera row to this custom dialog. I'd rather reuse the account screen's dialog, `DialogUtils.showDeleteAvatarDialog`, with `hasAvatar` and the callback passed straight through. That leaves one definition of the options and their wording. It also means this file no longer needs the Material dialog builder or the R import. The index meaning changes to 0 camera, 1 gallery, 2 remove, so the doc comment has to say so. `AvatarCallback` also has to change: 0 and 1 both launch GetImage, through `AppContainer.createIntent` with "action_from_camera" or "action_from_gallery", and the else branch stays removal. I need to confirm that the DialogUtils dialog really leaves out the remove row when `hasAvatar` is false. If it does, index 2 never comes through without an avatar, and the else-as-remove fallback is harmless.

For tests, I'll tap the drawer avatar and click a row in the shown AlertDialog. Item 2, with an avatar set, should clear the avatar on the server. The gallery item should start GetImage, and the picked image should end up uploaded.